The tab-loading code in YiPuFragment calls the dialog and RxJava libraries through short, opaque names: d_2.H, TipDialog.A, c0, N and b. Nobody reading it can tell which dialog is shown or which scheduler is in use. These calls should use the libraries' real public names, matching the related screens, so the code is readable and maintainable. Behaviour must not change.

Today loadTabs calls d_2.H with the activity and "加载中..." to put up the loading dialog. It then builds the getYiPusTabs(10075) request through c0(Schedulers.b()), N(AndroidSchedulers.mainThread()) and b(observer), and closes the dialog with TipDialog.A() in both onError and onComplete. The comment above the request already says TipDialog.A() runs on both ending paths, and the other comment explains why the observer runs on the main thread. So the intent is clear: show a wait dialog, run the request on an IO scheduler, observe on the main thread, subscribe, and dismiss on either terminal event. Only the names hide it.

I'll map each call to the public API: d_2 becomes WaitDialog.show, A becomes TipDialog.dismiss, c0, N and b become subscribeOn, observeOn and subscribe, and Schedulers.b() becomes Schedulers.io(). I'll update the import and the comment text so it names dismiss. I'm reading Schedulers.b() as the IO scheduler because every other request being renamed in this effort pairs it with io(). That is probably right, but it deserves a quick check. YiPuChildFragment and the cancellation and launcher classes get the same renames, so the whole app uses one vocabulary. The tab callbacks in between stay as they are. A test should confirm that the dialog appears and is dismissed on both the success and the error path, and that tab views are still updated on the main thread.